A trajectory snapshot can report a destructive-modification count that doesn't match its step list. Ephemeral-step cleanup bumps the counter after releasing the step lock. Snapshots read the counter outside the lock too. A snapshot can therefore show the ephemeral steps already gone but the old count, or the reverse. The steps and count in a snapshot must always reflect the same moment, because consumers rely on the count to detect destructive edits.

Right now `cleanUpEphemeralSteps` removes ephemeral `InputStep`s while holding the `currentSteps` lock, but it increments `destructiveModificationCount` only after the lock is released. `snapshot()` maps the steps to published form inside the same lock, then reads `destructiveModificationCount` outside it when building the `ImmutableTrajectory`. Between those points another thread can run the cleanup or take a snapshot. The result can be a snapshot whose steps already lack the ephemeral entries but whose count is stale, or a count that includes a removal the steps don't reflect. The counter is a plain field, not synchronized on its own, so the unguarded increment is also a lost-update risk if two cleanups overlap.

The fix puts both the increment and the read under the `currentSteps` lock. In cleanup, I increment inside the synchronized block, and only when `removeAll` returns true. A no-op cleanup still leaves the count unchanged, and the notify and event dispatch still run outside the lock. In `snapshot()`, I return the mapped steps and the count together as a pair from the locked block, and pass that captured value through. I prefer this to a separate atomic counter, which would still let the steps and count drift apart. Other writers of `destructiveModificationCount` probably need a look for the same pattern. A test should run concurrent cleanups and snapshots and assert that every snapshot containing no ephemeral steps has a count consistent with the removal. It should also check that a no-op cleanup leaves the count unchanged.